Dividing by zero in the calculator gives no feedback: the result is quietly wrong and, in one place, the error only goes to the log. Tapping the decimal point on empty input gives a bare "." instead of "0.". Division by zero should show a clear "cant divide by zero" message, and a decimal started on empty input should begin with a leading zero.

Both division paths do quotient = quotient / operand inside a try/catch. One catch only calls e.printStackTrace(). The other already shows the "cant divide by zero" Toast, but it probably never fires. If quotient and operand are floating point, as seems likely, dividing by zero gives Infinity or NaN and throws nothing. So I will check operand == 0 and throw an ArithmeticException before the division, and give the first catch the same Toast as the second. That way both paths report the error the same way and quotient is left unchanged. A simpler inline if/else would also work, but throwing into the existing catch blocks keeps the change small.

The decimal handler checks input == null before prepending "0.". Input is probably an empty string, not null, at the start, so that branch is never reached and the user gets ".". Checking input.isEmpty() fixes this, but it would throw if input can ever be null, so I still need to look at where input is set and reset. Tests should cover dividing by zero on both paths, which should show the Toast and leave quotient unchanged, and tapping the decimal point first, which should produce "0.".